When JARHelper runs from the packaged JAR rather than from exploded classes, listing the files under a resource folder with getListOfFiles(String folder) fails. The resource URL is a jar: URL, and turning it into a File breaks. Callers that find web resources this way need the same file listing (subfolder entries left out) whether the code runs from a JAR or a directory.

Today getListOfFiles(String) asks the class loader for the folder's resource URL and then builds a File from url.toURI(). That only works when the resource lives on disk. From a packaged JAR the URL has the form jar:file:<jar>!/<folder>, and there is no file behind it, so the File conversion fails. There is already a JARHelper.getListOfFiles(Path, String) that lists a JAR's entries under a prefix. Rather than build a second way to walk JAR contents, I detect the "jar" protocol and reuse it. I get the JAR path from the part of url.getPath() before "!/" by way of URI and Paths.get, and I make sure the folder prefix ends with PKG_SEP. That listing also returns directory entries, including the folder itself, so I filter out names ending in PKG_SEP to match the directory branch.

The method's signature stays as it is, so I wrap IOException in UncheckedIOException. A test should load JARHelper through a URLClassLoader whose only entry is the built jar, with a null parent. It should then check that getListOfFiles(HISTORIC) returns only HISTORIC + "index.html". For that, the test jar has to package the wider consoleapps tree, which probably means JARHelper's class as well.